The address and order data source returns its results in an unclear type, f.c.l_2, and the API interface and presenter use equally opaque names for RxJava and OkHttp classes. I want these network calls expressed in the standard RxJava Observable type so the code reads clearly, matches the libraries the project uses, and is easier to maintain.

Right now AddressRemoteDataSource implements AddressDataSource with four methods: getAddressList2, setPaymentRequest2, createOrder and getBankList2. Each returns f.c.l_2 of a response model, and each just builds ApiInterface from ApiClient.getRetrofit(context) and forwards the call. The name l_2 is unclear, and nothing about it tells a reader what it is. The interface's doc comment even says the methods return "an l_2". Since the other code treats it as the RxJava stream type, I'll use io.reactivex.Observable everywhere instead.

This file can't change alone. The return types here must match AddressDataSource, so that interface changes to Observable too. They must also match what ApiInterface returns, which moves to Observable, with its part parameters switching to okhttp3 RequestBody and MultipartBody.Part. The presenter also moves to CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). Other callers probably need the same treatment and still need a look. The method bodies and arguments stay the same, including the separate id in setPaymentRequest2. A compile plus a subscription test through the presenter should confirm that the types line up end to end.